The holder classes in our adapter delegates have names that do not match what they show. HiddenAdapterDelegate uses a "LoaderViewHolder" for a hidden row, and other delegates use "NewsViewHolder", "OnAirViewHolder" or "ChatViewHolder" for unrelated rows. These names mislead readers and should be made consistent and neutral.

HiddenAdapterDelegate inflates R.layout.item_list_hidden in onCreateViewHolder and wraps it in a nested static class called LoaderViewHolder. That class only passes itemView to super and has nothing to do with loading. The name was probably carried over from another delegate. The same thing happens in StatEmptyDelegate, PrizeAdapterDelegate, GameWinnersDelegate and several empty-state delegates, each with a holder named after some other screen. I will rename every nested holder to plain ViewHolder. Each delegate is the enclosing scope, so the short name is clear, and references like GameWinnersDelegate.ViewHolder still read well. This is better than a name per delegate, such as HiddenViewHolder, because those names can drift out of step again.

In this file the only reference is the constructor call in onCreateViewHolder, and the binding method stays empty. The class is still static and package-private. The other delegates also need their casts in onBindViewHolder and onViewRecycled renamed to match. It is worth a search for any outside reference to LoaderViewHolder. Behaviour does not change, so building the project, plus any existing adapter tests, is enough to check it.